Model and repository construction across the presenters and factories wraps the owning activity, fragment or presenter owner in an explicit LifecycleProvider cast. The cast hides type mismatches until runtime, where they surface as a ClassCastException, and it adds noise. Construction should rely on the owner's static type so a mismatch fails at compile time, while every model stays bound to its owner's lifecycle as today.

Everywhere a model is built, whether ShopRemoteService, AdvertisingRepository, VersionRemoteService, MerchantRepository, OrderModel, PayApi, BankCardApi or another, the owner is cast to LifecycleProvider first. In HomePresenter, createXinShanModel even assigns getActivity() to a LifecycleProvider local through a cast. Its comment says creation fails with ClassCastException when the owner is not one. If the owner types, such as HomeFragment and UenBaseActivity, and the return types of getActivity() and getFragment(), already satisfy what the constructors take, then the casts do nothing useful. They only turn a compile-time check into a runtime one. I drop them and pass the owner directly. I prefer this to keeping casts or adding instanceof guards, because the compiler can then reject any owner that does not fit.

This has to cover every presenter and factory, ReceiveCardActivity's new BankCardApi(this), and both branches of GenOrderPresenter's activity-or-fragment choice. If any owner's declared type does not fit a constructor, the build will say so, and that class needs a look. The ClassCastException comment in createXinShanModel no longer matches the code and probably needs revisiting. The project should compile cleanly, and a test should confirm that each model still receives its owner as lifecycle.